The hand-written view bindings for the scanner activity and the other screens use the project's own helpers, ViewBinder and ViewClickListener from com.zaldator.m18mobile. They should use Butter Knife's own binding utilities and click listener instead, so that every binding class follows one convention. The scanner activity also refers to its ids through R$id, which should become the ordinary R class.

Right now ScanDataCaptureActivity_ViewBinding binds mScannerView through ViewBinder.findRequiredViewAsType. It wires iv_back to onClickBack through ViewBinder.findRequiredView and an anonymous ViewClickListener whose doClick calls target.onClickBack(). It looks up ids through R$id imported from com.zaldator.m18workflow, which is an unusual form. The sibling bindings have the same dependency on the m18mobile helpers. Some of them call a four-argument ViewBinder.findRequiredView, and FontSettingFragment uses a DebouncedClickListener. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, since the classes already implement Butter Knife's Unbinder.

For this file I switch to Utils.findRequiredViewAsType and Utils.findRequiredView. I replace the listener with DebouncingOnClickListener, keeping the doClick override and the call to target.onClickBack(). I import com.zaldator.m18workflow.R and write R.id.scanner_view and R.id.iv_back. The ids, field names and description strings stay as they are. In the other bindings, every typed lookup moves to findRequiredViewAsType, because Utils.findRequiredView takes no class. A test should check that mScannerView gets bound and that a click on iv_back still calls onClickBack. It should also confirm that debouncing doesn't swallow a single click. Whether anything still uses the m18mobile helpers needs a look.